When the at-mention and topic buttons check how many annotations are already in the post, they pass the annotation kind as bare numbers, 1 and 2. These are easy to mix up or let drift from how annotation kinds are defined elsewhere. The checks should refer to annotation kinds by their named meaning, and their behaviour should not change.

Right now onAtClick calls annotationCheck with the literal 1 together with MAX_MENTIONS and community_at_exceed50. onTopicClick calls it with the literal 2, a limit of 20 and community_topic_exceed. The code gives no reason why 1 means mention and 2 means topic, so a reader has to trust the magic numbers. If annotation kinds are ever renumbered, these calls will quietly count the wrong entities. The Annotatios class already has AT_TYPE and TOPIC_TYPE constants. Using those ties the check to the same source of truth as the code that creates the entities.

I'm only swapping the type argument. The limits and messages stay exactly as they are. That includes the hard-coded 20 for topics, which I leave alone to keep this change focused. I still need to confirm that AT_TYPE equals 1 and TOPIC_TYPE equals 2, so behaviour is identical. A test should insert mentions and topics up to each limit and check that only the matching kind is counted and blocked.